DialogManager carries small readability problems. The second parameter of commandAction has an unclear name, and saveRecord keeps a local record id that it writes but never reads. The wanted outcome is cleaner, clearly named code with exactly the same behaviour, in line with the naming cleanup across the project.

In commandAction the Displayable parameter is called cmdable, which is an unclear name. It reads better as displayable. In saveRecord, a local int id is set to 1 before setRecord when the store already holds records. Otherwise it gets the return value of addRecord. Nothing reads id after that, so it only adds noise. I can pass the literal 1 straight to setRecord and call addRecord without keeping its result. Record 1 is still overwritten when records exist, and a record is still added when the store is empty.

I'll keep the rename to the parameter only. The method stays final and public with the same signature types, so the CommandListener contract is unchanged and no callers need edits. Other classes are getting similar renames (vibrate2 to vibrate, getOffsetX to getLabelWidth), but those are handled in their own files. For testing, saving twice and loading afterwards should still leave a single record containing the latest data.